The per-activity view lookup helper goes by a short, vague name, findViewCached, in this authentication screen and in sibling activities such as the category, web view and shop list screens. The name should say plainly that it looks a view up by id and caches it, and every activity should use one consistent name so the helper and its call sites are easier to recognise and search for.

AuthenticationActivity keeps a lazily created HashMap in viewCache and exposes findViewCached(int viewId), which looks up a view once and keeps it for later calls. onCreate calls it twice for R.id.toolbar: once to hand the Toolbar to setSupportActionBar, and once to attach AuthenticationNavigationListener as the navigation click listener. The name does not say that the lookup is keyed by view id. I want findCachedViewById, which reads like findViewById and so makes its purpose obvious.

I am only renaming, so the caching logic, the null check that creates the map, and the order of setup in onCreate all stay as they are. In CategoryActivity, SimpleWebViewActivity and ShopListActivity the helper carries @Override, so it probably overrides a method declared in BaseActivity, and that declaration has to be renamed in the same change or those classes stop compiling. AuthenticationActivity extends AppCompatActivity and has no @Override, so its copy stands alone. I also update the Javadoc on viewCache in the other activities and search the project for any remaining callers. No behaviour changes, so a successful build and a quick check that the toolbar navigation still responds is enough.